The image translation screen's disposable effect has no body, so running it throws an IllegalStateException saying the class is not in the build. While the screen is showing, it needs to resume the feature session's consent check each time the owner starts. On an already initialized screen, it also needs to re-run the request and render effects. When the screen leaves, it must release the session's parts. Without this, the screen can't work.

Right now b81.b throws an IllegalStateException as soon as it runs. Its captures show what it needs: the LifecycleOwner, the RecordingCoordinator, AnalyticsTracker and PhotoSelectionController, the FeatureSession, an initialized flag, a page index (ui5), a Function1 and a ModifierHolder. The other effects on this screen are being filled in alongside it: the consent effect, the picker and back actions, and the permission request. So the disposable effect is the missing piece that ties the session to the lifecycle.

I register a v54 observer on owner.getLifecycle(). On ON_START it calls session.resume(), and when initialized is true it advances pageIndex by one so the keyed request and render effects fire again. Any other event does nothing. The result is a SessionCleanupAction holding the owner, the listener and every part it has to release. I prefer that over inlining the teardown, because g03 hands the pending capture's uri to the save callback as the same cleanup does, and a single cleanup path keeps the two in step. The event reading is my chosen interpretation, and the class comment should say so. A test should pin down three things: ON_START resumes the session; the page index moves only when the screen was initialized; and disposing removes the observer.